The bidding manager in the adcache5 package no longer compiles against the rest of the ad code. It imports the load-result model from an old package and calls a config-loading method on AdManager that is no longer there. It also reads a bid-price field that AdRequest does not appear to expose, and tests the load result for emptiness without allowing for null. The callbacks that report the bid list also differ in shape from the matching bidding code. It should build again and behave as before, so interstitial and cached bidding keep working.

Today `getBiddingListMInfoAd` loads config for `adKey` through the AdManager loader. It builds an ad list from the first load result only. It shuffles each network's candidates and cuts them to the configured count, then starts bidding on the unpriced `AdLoader` entries. Once `startRequestHBQueue` finishes, it sorts the results high price first and reports them. That logic is fine. The problem is that the file refers to names that no longer line up with the code around it. `AdLoadResult` now lives in the admodel package, as the bid cache manager's import shows. The loader entry point the other bidding code calls is `AdManager.load`. Elsewhere the price is read from `AdRequest.or`, a name whose meaning is unclear but which is the field `NumberCodec.toSortKey` is fed in the sibling comparators. So I'll swap the `AdLoadResult` import, the loader method and the `bidPrice` reads over to those, and leave the flow untouched.

`adResult` gets set to null, so it is a nullable variable. A bare `adResult.isEmpty()` cannot stand. I'll make the check null-safe and keep its meaning: an empty result becomes null, so the `?.get(0)` that follows is skipped, and a null result stays null. That keeps the rule that an empty or failed load reports null rather than an empty list.

Both callback parameters, `end` and `result`, are typed as lambdas with a `MutableList<AdRequest>?` receiver. The body already calls them like plain functions, for example `end(null)` and `end(it)`, and the bid cache manager passes its list as an argument. I'll make them ordinary one-argument function types rather than keep the receiver form. That way callers get the list as `it` rather than `this`. Any caller written against the receiver form still needs a look, and probably a small edit.

A test should show the behaviour did not change. A null or blank key reports null without touching the loader. An empty load result or `onLoadEmpty` reports null. Entries that already carry a price in `or` are not bid on again. The final list comes back sorted by descending `toSortKey(or)`, with null keys placed according to `compareNullsFirst`.